Our binding classes mark primitive `int` and `boolean` variables as `@Nullable` on both setters and getters. Primitives can never be null, so these annotations are misleading and draw lint and IDE warnings. The primitive-typed bindings should carry no nullability annotation.

In ItemMoreOptionsSettingsBinding, `setTitleResId` and `setBackgroundResId` take an `int` marked `@Nullable`, and the matching getters returning `mTitleResId` and `mBackgroundResId` are also `@Nullable`. A primitive int cannot hold null, so the annotation states something false. The likely cause is that every variable gets the annotation no matter its type. The same pattern shows up in other binding classes too, such as ItemMoreOptionsBinding, ItemClearFiltersBinding with a boolean, and ItemHotelAdressBinding. Those have to change together so nothing is left inconsistent.

My fix is to drop the annotation only where the type is primitive. Swapping in `@NonNull` would be just as meaningless on a primitive, and boxing to `Integer` would change the API for callers. Reference-typed variables in these classes keep `@Nullable`. The `@Nullable` import may still be needed where such reference-typed variables remain, so I need to check each class. A compile plus a lint pass should confirm the nullability warnings on primitives are gone and that the setter signatures are otherwise the same.